Opening the new-group screen stalls: the contact list is fetched from the chat server on the main thread while the activity is being created, so the screen freezes until the server answers, and a slow network could trigger an "application not responding" dialog. The screen should appear at once and fill in the friend list when the contacts arrive. The empty-list hint, the filtering-out of the non-user list entries, and the later nickname lookup for each friend should behave as they do today, just without blocking the UI.

Right now the activity calls AppManager.getInstance().getContactList() synchronously while it is being created. The call goes to the chat server, so it blocks the main thread. It then loops over the map, skipping the "item_new_friends", "item_groups", "item_chatroom" and "item_robots" keys, and adds the rest to friends. Next it finds the ListView, sets the empty-text visibility from friends.isEmpty(), attaches a MemberAdapter, and starts an EMUserUtils().getUserAvatar lookup for each friend. Each lookup updates the nickname and notifies the adapter. The only slow step is the contact fetch, so that is the only part that needs to leave the main thread.

I'll keep the ListView and adapter setup synchronous, so the list is attached immediately and starts out empty. A plain background Thread will do the fetch. Everything that touches friends or views goes back to the UI thread through runOnUiThread: the key filtering, the empty-text visibility, adapter.notifyDataSetChanged(), and starting the avatar lookups. Mutating friends only on the UI thread avoids the adapter seeing the list change underneath it. Setting the empty hint only after loading keeps it from deciding on an empty list too early. An AsyncTask or an executor would also work, but a single one-off fetch doesn't justify more structure. The item click listener stays registered as before.

There are edge cases to look at. If the activity finishes before the fetch returns, the UI runnable still runs against a destroyed activity. findViewById probably still returns the view, but it is worth checking. I should also check whether getContactList can return null, since iterating entrySet would then crash. A test should check three things: onCreate no longer waits on the contact fetch; the excluded keys never show up in the list; and the empty-text visibility matches the filtered result once loading finishes.